Background packs in the background adapter are downloaded, extracted and read back under the general material directory, next to other downloaded material. They should live under the pics-join (collage) directory. That directory is where this feature's content belongs. Downloads and local loading must agree on one location, so an extracted pack is found again after download and on later launches.

Today the adapter builds every background path from CutEffectManager.getMaterialDir() plus the package name and "/bg/". startDownload creates that bg folder first. It then derives the base path (used as name.tmp while downloading and name.zip when complete) and the extract folder name_data/. loadLocalData rebuilds the same extract folder without the trailing slash and lists its files. The problem is the root: background assets land among the general material. I switch all four constructions to CutEffectManager.getPicsJoinDir(). Changing only the download side would break loadLocalData, since it would look in the old _data folder and find nothing. That is why the existing comment insists the two paths match. A shared helper for the prefix would also keep them in sync, but I keep the edit minimal and change each string in place.

Edge cases: packs already extracted under the old root will not be found, so they probably show as not downloaded and get fetched again. I accept that rather than add migration. getPicsJoinDir() probably returns a path ending in a separator, as the concatenation assumes, but I should confirm it. The mkdirs call still runs before any .tmp is written. A test should download a pack through startDownload and check that the _data folder appears under the pics-join root. It should also check that loadLocalData lists those files.